The CRSDao query methods return nullable collections, and the observe method returns a flow of a mutable, nullable list. Room never gives null for list queries, so every caller carries needless null checks and can change the emitted list. The DAO should return plain non-null, read-only lists so callers can rely on them directly.

Today getEmergencyAndDisruptionBanners, getPartners and getPromotionalBanners each return a nullable List. observeEmergencyAndDisruptionBanners returns a Flow of a nullable MutableList. For a SELECT that returns a list, Room gives an empty list when there are no rows, not null. So the nullability is never used, and it pushes ?. and ?: emptyList() into every caller. Exposing a MutableList also lets a consumer change what was emitted. I'll make all four return non-null List types, and the flow emit List<EmergencyAndDisruptionBanner>. I prefer that to leaving the types alone and adding defaults at the call sites, because that would keep the false contract in place.

Callers and tests built against the nullable or mutable types will need updating. Repository code probably has null handling that becomes redundant or that Kotlin flags as a warning. Any code that mutates the observed list must copy it first. The same clean-up also touches the migration object, where the b and f0 names become migrate and execSQL. A test should check that querying an empty table returns an empty list, not null, and that observing an empty table first emits an empty list.